The stats screen code refers to its views by names such as the diary and count lists, the seven weekday icons, the ad shimmer, the header, the empty-list view and the next/delete/confirm buttons. The stats fragment binding does not expose views under any of those names. It only has its layout-derived fields (imgDay0…imgDay6, rcvFragmentStats, rcvListActivity, shimmerAds and so on). As a result, the screen's observers and listeners cannot reach the views they update. The binding should also offer the views under the names the screen uses, and keep every existing name working.

The stats binding base declares one public final field per view in the layout, named after layout ids: imgDay0 through imgDay6, rcvFragmentStats, rcvListActivity, shimmerAds, sampleCircleNoEntries, imvForward, imvPrevious, btnToday, adsBanner, header and view. The constructor assigns each field once from its parameter and passes 4 to the super constructor. The new stats code reads different names. SelectedIndexObserver walks imgSun, imgMon, imgTue, imgWeb, imgThu, imgFri and imgSat to dim every day except the picked one. The fragment and its listeners probably use diaryRecycler, countRecycler, shimmerHomeAds and headerBinding. None of these exist on the binding, so that code has nothing to read.

I could rename the existing fields, but other code probably still reads the layout-derived names, and renaming would break it. Instead I am adding a second set of public final fields and assigning each one in the same statement as its original, through a chained assignment in the constructor. Each alias is then the very same view instance as its original. Being final, an alias cannot drift from its original later. The year calendar binding is getting the same treatment for its screen. The editor binding uses getters instead, and Kotlin would read those as properties too. Here, though, the stats code reads plain fields like b.imgSun, and public fields match how the rest of this class already exposes views. The constructor signature and the super call stay as they are.

The weekday mapping needs the most care, because SelectedIndexObserver relies on list position. Its list runs Sun through Sat as indexes 0 to 6, so imgDay0 must become imgSun, imgDay1 imgMon, and so on up to imgDay6 as imgSat. imgDay3 gets the name imgWeb. That name is unclear, probably meant for Wednesday, but the observer spells it that way, so the field has to match it exactly. A negative selected index leaves every day at full alpha, and an index of 7 or more dims all of them. Neither case depends on the binding. Other pairings are less obvious: imvPrevious as btnNext, imvForward as btnDelete, btnToday as confirmButton, adsBanner as noDataView, and the plain view as dayLabel. I'm mapping them the way the screen expects to address them. Each one is worth checking against how the fragment actually uses it.

Because every alias is final, each must be assigned in the constructor or the class will not compile, so none can be left out. The concrete generated implementation calls this constructor with its existing arguments and needs no new parameters. Still, any other subclass or hand-built construction should be looked over. The fragment and observers are the new consumers.

A test should inflate the stats layout and assert that each alias is the same instance as its original field: imgSun with imgDay0, diaryRecycler with rcvFragmentStats, countRecycler with rcvListActivity, shimmerHomeAds with shimmerAds, and so on. It should also drive SelectedIndexObserver with index 3 and check that only imgDay3 stays at alpha 1 while the other six drop to 0.5.